When a single photo is opened in the filter and adjust screen without a selected position, picking a filter sends the edit-started notice but renders nothing. The edit is never applied or returned. A lone photo should be treated as the only piece, so its edits show up and are kept.

Right now newInstance copies the caller's selected value straight into selectedPosition. In the apply path, onEditStarted fires first. With more than one photo, applyFilterAt runs at index 0. Otherwise it runs only when selectedPosition >= 0. A single photo passed with a negative position therefore gets the start notice but no render, and the existing comment admits this. The cause is at construction, not in the apply path. A lone photo has only one possible position, 0.

I'd rather clamp in newInstance, using Math.max(selected, 0) when list.size() == 1, than add another branch in the apply code. That way every later use of selectedPosition sees a valid index, and the edit comes back tagged with piece 0. Multi-photo lists keep their selected value unchanged. The stale comment should be updated to match.

A test should build the fragment with one photo and position -1, then check that applying a filter renders at index 0. It should also check that a multi-photo list passed with -1 still keeps -1.